The DordeMex members screen only draws the member rows. It ignores loading and error states, has no filter chips, member count, list header or sort label, and shows nothing useful when there are no members or a filter matches nobody. Pull-to-refresh and the offline banner also don't behave like the other agency screens. Please render the full members page for every screen state: loading placeholder, recoverable error dialog, retry card for a stale page, empty states, chips with totals and the selected filter, caption, header with sort, and the offline banner for new failures.

Today `DordeMexMembersActivity.render` is a thin function. It schedules the pull-refresh hide when the state isn't loading, returns early if there is no content, stores the page in `membersPager`, finds a `LinearLayout` by `R.id.members_rows` on a `ProfileScreenBinding` root, and rebinds member cards into it. Nothing else on the page reacts to the state. Errors, empty pages, filter and sort changes, and repeated network failures therefore leave the screen blank or stale. The root cause is that the binding the activity inflates doesn't expose the page's views, and no renderer exists that knows about them.

A full members renderer, `bindCollection` for kind 12, already sits in `EarningsCallback2`. That class is kept out of the build, and its kind 12 arm is dead. Other screens (host supporters, invitation) render through `EarningsCallback` kinds with an `AdaptedFunctionReference` to the activity's `render`. So I'll move kind 12 into `EarningsCallback`: an `emit` arm that calls `bindCollection`, and a function delegate pointing at `DordeMexMembersActivity.render` with the `DordeMexScreenState` descriptor. The activity's `render` becomes a suspend one-liner that emits into `EarningsCallback(this, 12)`. I'll also remove the kind from `EarningsCallback2`'s arms and its doc comment. I could grow the activity's own `render` instead, but that would diverge from how the sibling screens are wired.

For this to compile, the activity switches to `ActivityDordemexMembersBinding`, which has skeleton, error view, content, chips, caption, stats row, header, error card and button row. `membersPager` becomes internal and `refreshHandle` public, because the renderer lives outside the class. It also needs a `lastFailureCount` field. The card and row imports move out of the activity. The other callers of the old binding's `inflateMembers` still need a look.

The behaviour I'm porting has several cases.

- **Recoverable error:** only the info dialog opens, and its action finishes the activity. Nothing else binds.
- **Kept error:** an error is kept only when the content was loaded for a query other than the current `viewModel.query`. In that case the empty-state header is forced to NONE, the caption goes invisible, and the error card shows and retries on tap.
- **Dimming:** rows are dimmed to half alpha while a different query is loading.
- **Chips:** they stay visible for the FILTER empty state, so the user can change a filter that matches nothing. The first chip is the brokers' member total plus `directCount`. A `BrokerFilter` selects no chip (-1).
- **Title:** a blank broker name falls back to a generic title.
- **Sort label:** the subtitle maps the four `DordeMexMembersSort` values to their strings.
- **Empty-state branches:** these key off the enum ordinal. NO_ID and the following state share one layout and differ only in the title, so a reordering of `DordeMexMembersEmptyState` would break it.

The row loop reuses existing children, trims from the end and inflates the missing ones. If `MultiLayoutRowBinding.inflate` ever failed to attach a child, the second loop would never end, so I'll keep that contract in mind.

The banner logic is the subtle part. With an inline error, I record the failure count and hide the banner. With content plus an error, the banner reappears only when `failures` differs from `lastFailureCount`. Otherwise it is hidden when there is no content error, and left as it is in the remaining case. Without the stored count, every re-emission would pop the banner again.

Tests should pin down:
- the chip texts and selected index for each filter type;
- that a recoverable error shows only the dialog;
- the kept-error versus current-query rule, with card visibility and caption invisibility;
- chips and ripple staying visible for FILTER but gone for the other non-NONE states;
- the row count matching `page.rows` after shrinking and growing;
- the banner showing once per new failure count and not again for the same count.